The saved-recipient bottom sheet, and its variant without search, can only be built through a constructor that takes the linked accounts and a click listener. Android cannot recreate the fragment after a configuration change or process death, so the app can crash or lose the sheet. Both sheets need to survive being restored by the framework while callers keep creating them the way they do now.

Right now `SavedRecipientBottomSheet` takes `linkedAccounts` and `clickListener` as primary constructor parameters. A fragment the system restores is built through a no-argument constructor, and this class has none. That is the root of the problem. I'll give the sheet an empty primary constructor and keep a secondary constructor with the same signature so existing call sites don't change. The accounts go into the arguments Bundle as a parcelable list, and `linkedAccounts` becomes a getter that reads them back through `requireArguments()`. This assumes `LinkedAccount` is Parcelable, which I still need to confirm in the domain model. I'm not using a static `newInstance` factory, because it would force every caller to change.

A listener can't go into a Bundle. After a restore it falls back to a no-op default, and making `ItemClickListener` a `fun interface` keeps that default short. The catch is that taps on a restored sheet do nothing until a host sets the listener again, so callers probably need a look. `SavedRecipientBottomSheetWithoutSearch` also needs a no-arg constructor next to its pass-through one. A test should recreate each sheet and check that the list still comes from the arguments.